LinkOpener, along with neighbouring classes, is built on project-local function and unit types. Kotlin code, and callers that pass lambdas into Compose screens, cannot hand it over or receive it directly without adapters. It should behave as a standard Kotlin one-argument function that returns Kotlin's unit value, so that it interoperates with those callers.

Today LinkOpener implements OneArgFunction and returns UnitResult.INSTANCE when mode 0 finishes opening a LinkItem's URL. The default branch treats the argument as a start position for a playback engine. Places that hold this object, such as ComposeCallWrapper's action field and the ConversationScreen call, are moving to Function1, Function0 and Composer. A local interface would then not match what they expect. I switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Adding a bridging adapter instead would only keep the duplicate types alive. Function1 is raw here, so invoke keeps taking Object, and the existing casts keep their ClassCastException behaviour for wrong argument types. The Toast and seek logic stay as they are.

Any other branch that still returns UnitResult probably needs the same swap. That needs a look, as does every caller that declares a OneArgFunction parameter. A test should check two things. Mode 0 returns Unit.INSTANCE. The object can also be passed wherever a Function1 is expected.